When the player leaves the game screen, the game probably keeps running in the background: ticks keep getting posted and its sound player is not released. Leaving should stop the game loop and free the media player, while the game is still saved to preferences. Separately, coming back to the main menu after starting a game should show the Play button again.

Today PlayActivity saves the game to the "BrickBreakerPrefs" preferences under "ScoresSet" when it is left. It probably does not remove the pending tick callback or release the MediaPlayer it creates, so the loop keeps running and the player holds resources after destroy. I want the pause/stop/destroy path to cancel any posted tick and release the sound. The saving that already happens there has to stay as it is. The exact lifecycle callback this belongs in still needs a look. Pause versus destroy matters for whether the game resumes correctly.

The test should pin down both effects. After controller.pause().stop().destroy(), advancing more ticks plus a short sleep must leave the main looper idle. The first recorded player must be in ShadowMediaPlayer.State.END. On the MainActivity side, the play button probably gets hidden by the zoom animation. After a restart and resume it must be View.VISIBLE again, and I'll extend that test to go through the full lifecycle.